Starting port forwarding currently changes the host key checking default for every JSch session in the process, not just its own. Other SSH users in the same process should keep the normal default. Restarting forwarding should also close the previous session instead of leaving it open.

Before it creates the session, StartPortForwardingJob calls the static JSch.setConfig("StrictHostKeyChecking", "no"). That is a global setting, so once the job runs, every later JSch session in the process inherits it. I want the relaxed check only on the session this job opens. Session has its own setConfig, so I drop the static call and set the option on the session after getSession and before connect. Resetting the global value afterwards would be worse, because it could race with other threads. While I am in the code, I also see that setSSHSession replaces any earlier session without disconnecting it. I will disconnect the old one after the new one connects, so a failed connect leaves the existing forwarding in place.

The view test should pin down that, after "Start Port Forwarding" and the wait on isPortFowardingStarted, JSch.getConfig("StrictHostKeyChecking") still returns JSch's default "ask".